Background jobs such as fetching notifications, generating QR codes and downloading sounds each create a single-thread executor that is never shut down. These executors and their threads pile up over the app's lifetime. Each one-off executor should be released once its job finishes, so threads do not leak.

In QueueProcessor, each start method calls Executors.newSingleThreadExecutor(), hands it one Runnable (fetchNotfifyWorker, qrCodeWorker or the anonymous downloadJob), and then drops the reference. A single-thread executor keeps its worker thread alive, idle, until it is shut down. Every call therefore leaves a thread behind after its task completes. Keeping a shared executor field would also work. But these methods create a fresh executor on each call, and a long-running worker like the notify fetcher would block a shared single thread. Calling shutdown() right after execute() is the smallest fix: the submitted task still runs to completion, no new tasks are accepted, and the thread exits afterwards. I do not want shutdownNow(), because it would interrupt the job.

The same pattern appears in MealProcessor, PrintExecutor and inside FetchNotifyWorker when it launches callWorker, so those need the same fix. Stopping the loop workers depends on their finish flag. That flag should be volatile so a destroy() from another thread is seen. FetchNotifyWorker.destroy() should also stop its callWorker. A test should start a job, confirm it completes, and then check that the executor reports it is terminated.